Starting the EGVP client only works if someone has entered an external program in the EGVP_CLIENT setting. Without it, the user just gets the hint "Es ist kein EGVP Client eingerichtet." and nothing starts. Even when the setting is filled in, the program is started with no arguments, so it does not know which send and receive directories Zenlatro uses. Instead, the EGVP client that comes with the project should start directly, working on the configured send and receive directories, and its output should land in log files.

Today StartEgvpClient reads the EGVP_CLIENT key from LocalConfig and trims it. If the key is empty, it shows a Hinweis message and returns. Otherwise it runs the value through a bare ProcessBuilder with no arguments. The client therefore depends on a per-machine path, gets no send or receive directory, and writes its output nowhere. I could keep the ProcessBuilder and pass the directories as arguments, but then the external-path dependency remains. The client is a Java class in the project, egvp.client.EgvpClient, so I launch that by name through the existing ClassLauncher and ClassLaunchParam helpers. I still want to confirm that ClassLauncher runs it as a separate process. I set the log paths to log/egvpclient.log and log/egvpclient_error.log, then add LocalConfig.GetEGVPSendenDir() and GetEGVPEmpfangDir() to param.params, in that order.

The check for an empty EGVP_CLIENT key goes away, and so does its message. Failures of Start still reach UserInterfaceCore.DoError through the existing catch. List.of does not accept null. If either directory getter can return null, the launch would fail with an error rather than a clear hint, so those getters need a look. I also need to check how the client behaves with empty directory strings. The java.util.List import may need adding, and any settings UI that still offers EGVP_CLIENT should be reviewed. A test should check three things: the launch parameter names the class, both log paths are set, and the send directory comes before the receive directory in params.